The recommend-course screen names the user-course reload as if it were about live courses: `loadLiveCourses` and `isLiveCallback` both fetch the user's courses through `CourseApi.getUserCourses` with a `UserCourseCallback`. The misleading names make the refresh path hard to follow. They should describe what they actually do, with behaviour left exactly as it is.

Today the fragment holds `isLiveCallback`, which is a `UserCourseCallback`. `loadLiveCourses` passes it to `CourseApi.getUserCourses`. The method runs from `onHiddenChanged` when the fragment becomes visible and `needRefresh` is set. It also runs from the resume path when `needRefresh` holds. `RecommendCallback` calls it after it fills `courseAdapter` with `positionItems`. Nothing in this call chain is specific to live courses, so both names point the wrong way. I will rename the method `loadUserCourses` and the field `userCourseCallback`, matching the API call and the callback class. I would rather do that than rework the logic.

The method is package-visible and `final`. `RecommendCallback` calls it from another file, so that call site has to change at the same moment, or the build breaks. I should search the rest of the project for any other caller of `loadLiveCourses` too. It is a pure rename, so no new behaviour needs a test. Existing tests should still pass: user courses reload on resume and on unhide when `needRefresh` is true, and again after the home sections arrive.